The holiday test only checks a list holding the single holiday it just saved. So it would still pass if reopening the holiday screen dropped entries or showed just one. It should prove that every holiday the server holds is displayed each time the screen reopens.

Today the test saves "Republic Day" through AddHolidayActivity and waits for the success toast. It confirms the server stored it under groups/g1/holiday. It then opens the activity twice and asserts the rvholiday list has exactly one child. With a single entry, that check cannot tell a correct list from one that keeps only the first or last item, or one that shows just the item just saved.

I'll put a second holiday, "Gandhi Jayanti", straight into the server's stored array with JsonParser before the reopen loop. Each fresh activity should then show two rows. Seeding the server data is simpler than driving the add form a second time, and it isolates the loading path. The assertion stays inside the loop, so both reopenings and the re-save in between must keep two rows. Any other backing change, such as how the fake server serves the holiday list, probably needs a look in the shared test base.